Dismissing an MVNO notification is not tracked properly. The dismissal receiver is handed a screen-name tracker built from the state provider and metrics recorder, not the analytics and business events trackers it needs. Dismissals with a tracking token should reliably report to both.

Today MvnoReceiverInjector builds a ScreenNameTracker from a FirstState wrapped around the component's stateProvider and from getMetricsRecorder(), and assigns it to the receiver's tracker field. The receiver, though, declares its injected field as trackMvnoCommDismissed. When a tracking token is present, it reaches through the tracker for mvnoEventTracker.analytics and eventDispatchHelper.eventDispatcher, and builds the "mvno.dismissed" AnalyticsEvent inline. A screen-name tracker is the wrong kind of object for this, and the field the injector assigns does not match the declared one. I want a dedicated TrackMvnoCommDismissed that the injector builds from analyticsProvider and an MvnoEventTracker around businessEventsTrackerProvider. It should expose the analytics handle and a trackDismissed(token, label) call, so the receiver no longer assembles the dispatched event itself.

The receiver's field type and imports have to follow. In ActivityComponent, AnalyticsTrackerHolder7 is built from analyticsProvider but should get analyticsTrackerProvider. The other analytics-related wiring probably still needs a look. A test should pin down two cases. With a token, dismissal produces both the "novumpush"/"dismiss" analytics event and one business event carrying that token and label. With a null or empty token, nothing is sent.